Logging across the SDK goes through static helpers on the HTTP API client class, so every class that only wants to write a log line, such as the offer model, web view clients, worker threads and config loader, depends on the networking class. The offer code imports it for nothing but logging. Logging should live in its own small common utility. Every existing log call should keep its tag, message and level, so the output is unchanged. The point is to untangle unrelated concerns and make the API client easier to change or replace without touching every logging call site.

Today the offer class imports `com.cyvenor.common.ApiClient` and calls `ApiClient.log` with `Offer.class.toString()` as the tag and a message built from `notifyTag`, the app name, retry counts, wait times and status. It does this in the detail logger, `checkStatus`, the sdkFlag branch, the sequence handling and `isSendOfferStatus`. None of these uses touch networking. Other classes follow the same pattern with `log`, `logError`, `logException`, `debug`, `logDebug`, `error` and `warn`, so the API client has become the de facto logger for the whole SDK.

The cause is that logging helpers were placed on the API client class in the common package. I want a dedicated `SdkLog` class in `com.cyvenor.common` with the same static method set and signatures, so each call site swaps only the receiver. That includes the variants that take only a message, like `warn`, and the one where `debug` takes a throwable. Changing only the class name keeps the risk low: no argument order changes and no tag strings move. I considered a wrapper around `android.util.Log` with new method names, or an injected logger instance. Both would force every message to be rewritten and would risk changing behaviour such as debug gating, which the existing helpers presumably implement. Keeping identical names lets the new class carry over the old bodies as they are.

In the offer class the import becomes `SdkLog`, and every `ApiClient.log` call becomes `SdkLog.log` with the same arguments. `StatusException` is still imported from the same package and is untouched. I should check that nothing else in the file still refers to `ApiClient`. If something does, the import must stay. In files where `ApiClient` was used only for logging, the import goes away. Some callers, like `NotificationWorker`, `EventDispatcher`, `RemoteConfig`, `HttpClient` and `AdvertisingIdHandler`, show no import line change. They probably sit in the same package as the logger, or their import hunks simply fall outside what I'm editing; either way, I need to confirm each one compiles.

There are some edge cases. Any debug flag or level check inside the old helpers has to move with them, or callers like `HttpClient.debug` would start emitting output in release builds. `logDebug` and `debug` both exist, and I keep both rather than merging them, since merging could change their gating. After the move, the old static methods on `ApiClient` should either be deleted or delegate to the new class. Deleting them is cleaner, but the rest of the project needs a search for remaining callers first. Public SDK users are unlikely to call internal logging, but that still needs a look.

For tests, the key thing to pin down is that the output is identical. With the debug setting enabled and disabled, a call through `SdkLog.log`, `debug`, `logDebug`, `logError`, `logException`, `error` and `warn` should produce the same tag, level and text as before. `checkStatus` on an offer with `retryEnabled` false should still increment `noChangeStatusCount` and extend `waitTime`. It should also log the backoff minutes line.